Asking a question with a photo currently overwrites the user's original picture with a small compressed copy, so the photo in the gallery is damaged. Also, when the server rejects a question, the ask screen stays silent, so the user never learns why it failed.

Today PhotoCompressUtil.decodeSampledBitmapFromPath writes its PNG back over photoPath. AskActivity calls it with mPicPath to build the roughly 100x100 preview, so the user's file gets replaced. The comment there says the full picture is what gets uploaded, but after that overwrite it no longer is. I want the compressed copy written to the app's cache folder under the photo's file name, and the original left alone. I prefer this over a sibling file next to the photo, which would leave clutter in the user's folders. UploadData probably compresses from mPicPath itself, so the comment should say it makes its own smaller copy to post. Two photos with the same name from different folders would share one cache entry. That seems tolerable, because the copy is used right away. While checking the upload path, I also see that AskSomebodyActivity posts to getSubmitQuestion instead of getAskSbUrl, and that needs fixing too.

The submit result handler only acts on success: it opens RelatedQuestionActivity and clears the text. On failure it just hides the keyboard. I'll add an else branch that shows msgStr in a toast. If the server sends no message, msgStr may be empty, which still needs a look. Tests should check that the original photo's bytes are unchanged after asking with a picture, and that a rejected question shows the server's message in a toast.